AutoLoginUseCase's sorting and checking steps can suspend, but their continuation frames have nowhere to re-enter when they resume, so the auto-login flow cannot continue past them. After resuming, the sorting step should carry on with the parameters it kept. The checking step should hand back the awaited answer, or raise the failure if the awaited call failed. Auto-login has to run to the end without leaving suspended work behind.

Today the companion of AutoLoginUseCase has one static re-entry, findAccount. It casts the frame to FindAccountsContinuation and restarts owner::process through startCoroutineUninterceptedOrReturn with the frame's params and its completion. SortAccountsContinuation and CheckAccountsContinuation probably expect matching static forms in the same companion, and these are missing. SortAccountsContinuation keeps the params, just as FindAccountsContinuation does, so a sortAccounts form can mirror findAccount exactly: cast the frame and restart process with frame.params and frame.completion. The completion is force-unwrapped, as findAccount already does.

CheckAccountsContinuation keeps nothing beyond its result, so re-running process is not an option. Nothing shows what the step does after it suspends. I am choosing to treat it as a resumed tail call: the awaited result is the step's answer, and a failure is thrown through Result3.exceptionOrNull. This needs the Result3 import and matches how StartRegistrationUseCase, DiaryArgumentsRecorder and PassportComponent resolve their empty frames. A test should pin down three things. A resumed sort frame restarts process with the same params and completion. A check frame returns a successful value unchanged. A check frame carrying a failure throws that exception and does not return it.